The toolbar menu content class is hard to follow because its constructor fields have names that don't match what they hold. The field called `labels` actually holds either the success flag or the selection state. `spotEditorOpen` is really a spot id. `ctx` is the menu-open state. `labelOptions` is either the spot or the option array, and `haptics` is either the haptic feedback or the current string. The helpers it calls carry misleading names too. I want the names to say what each value is, so the two modes can be read and changed without mistakes. Behaviour must not change.

The class is a two-mode composable lambda selected by `kind`. In kind 0 it draws a favourite toggle `IconButton`, backed by a `SpotAction` built from the view model, the spot id, the spot, haptic feedback and a boolean state. Next to it sits an overflow button that updates the menu state through `StateUpdater(19, …)`. In kind 1 it emits one `DropdownMenuItem` per option, in array order, and each item's click handler is built from the option, the current string and the shared states. The two secondary constructors pack these into six shared fields, and the field names appear to fit neither mode.

The cause is purely naming. `labels`, `spotEditorOpen`, `ctx`, `labelOptions` and `haptics` mislead the reader. For example, `spotEditorOpen` reads like a boolean but is passed `id`, a String. I'll rename each field to what it carries in both modes: `flagState`, `spotId`, `menuState`, `spotOrOptions` and `hapticsOrCurrent`. The combined names are deliberately explicit because one field serves two types.

The helpers need the same treatment. `SavedSpotTitleContent` draws the favourite icon, not a title, so it becomes `FavoriteIconContent`. `SearchLauncher` starts the spot sync in kind 0 and submits an edited value in kind 1, so it becomes `SyncOrCategoryAction`. The coroutine it launches calls `viewModel.syncSpots()`, so `UpdateProfileCoroutine` becomes `SyncSpotsCoroutine`. I could split the class into two separate classes per kind, which the `when (kind)` invites. That would change constructors and call sites more widely, though, and this pass is about readability without restructuring. Renaming keeps argument order and `remember` keys the same.

Every usage of these names has to move together. The settings screen calls the sync action, the saved spot card invokes the favourite icon, and the spot detail route uses several renamed helpers there (`SpotDetailTopBarContent`, `CameraPermissionHandler`, `SpotClearAction`). `SaveLocationJob` also has misnamed fields (`locationProvider`, `path`, `callback`) that become `viewModel`, `spotId` and `haptic`. KDoc that mentions old names must be updated too, including the constructor comments here and the detail route's comment about its top bar. Other references in the project still need a look so nothing keeps an old name.

Since behaviour must stay identical, the `remember` keys must keep their set of values. The casts must stay the same: the boolean state cast in kind 0, and `String` and `Array<String>` in kind 1. A test should check that kind 0 toggles the favourite and fires haptics only under the same conditions as before. It should also check that kind 1 shows one item per option in array order, that an empty array shows none, and that the settings sync button still sets and clears the loading flag.